Zeroing the learned lambda correction table on the ECU (and in the simulated ECU) leaves it filled with literal zeros. That is not "no correction": the neutral value in this table is 125, so a zeroed table later reads back as a strong correction. Applying the learned correction on the ECU also needs to give exactly the same working map as the program's offline "Aplicar" on the same map and table, and then leave the table neutral. Separately, the image-bank test should run against a Pro Inject ECU, so that it tests a model that has that feature.

Today the round-trip test sends a learned lambda table, calls zerarSondaLearn, and asserts that the simulated ECU's table equals a fresh 512-byte zero array. That assertion bakes in the wrong meaning. In this table the neutral, no-correction value is 125. A table of zeros is not "cleared". It is a table of extreme corrections, and any later apply step would distort the map. So the reset on the ECU side, and probably in the simulator that answers the command, has to write 125 in every position. The test then needs to expect that value rather than zeros.

The apply operation has a subtler problem. The program already has an offline path: MotorSondaLearn takes the first 256 bytes of the learned table and, through aplicarMapa, corrects the 3D injection values held by the MotorMapa singleton. If the ECU-side apply uses its own formula, a user gets a different map depending on whether the correction is applied on the bench or on the ECU. I don't want a second formula to keep in sync by hand. The right reference is the offline result itself. The test should build both results from identical inputs and compare them byte for byte.

To set that up, I copy the simulator's working map (the first 2048 bytes) into the MotorMapa instance. I give it distinct injection values across all 256 cells of the 3D table through MotorMapa3d.setValorInj3dA, using values from 2 up to just under 6 so that each cell is different. Then I push that same map back into the simulator, so both sides start equal. Next I send a learned table whose first 256 entries vary around the neutral point (100 plus i mod 60, so some cells go up and some go down) and trigger the apply on the ECU. Afterwards I run the offline apply on a copy of the same 256 entries. ecu.lerMapa(0) must then equal motorMapa.getMapa(). The learned table read back must also be all 125s, because applying a correction should consume it rather than apply it twice later.

There are edge cases worth keeping in mind. Only the first 256 bytes of the 512-byte table carry learned values. The rest stay zero in the test input, and the simulator's apply must ignore them, not treat them as corrections. Rounding has to match the offline code exactly, or the byte comparison fails on a single cell. The MotorMapa and MotorSondaLearn singletons carry state, so this test changes global state, and other tests that rely on them probably need to load their own map first rather than assume a fresh one.

I also split the reset assertion out of the large round-trip test into this new test, so the round-trip stays about send and read equality. The reset now has a test about its meaning. The test's name should say both things: a zeroed table has no correction, and applying it corrects the 3D map like the program's Aplicar.

Finally, the image-bank test currently runs against whatever model the simulator defaults to. The image bank is probably a Pro Inject feature, so the test should set the simuladorecu.modelo system property to PRO_INJECT. It then reinitialises the simulator state, re-reads the identification, and clears the property in a finally block so that other tests are not affected. It also asserts that the ECU really reports PRO_INJECT before checking that the pages arrive. The simulator's handling of that property still needs a look.